On the forgot-password screen, any server reply other than the -1010 and -1001 errors moves the user on to the code step, even when the request failed. A failed request should keep the user on this step and show the common error, so nobody waits for a code that was never sent.

In the response callback, activityHelper.hideProgress() runs first. Then the code checks Error.status for -1010, which shows the -1010 dialog, and for -1001, which shows the userNotFound message. Both return early. Everything else falls through to the part that clears values from an earlier attempt and moves to the code step. The comment even states this: any other response moves on. So an HTTP failure, an empty body or an unknown error status all end up treated as success. I want to keep the two specific messages and their order. After them I add a return guarded by activityHelper.checkServerResponseShowErrorDialog(response), which I expect shows the common error and returns false on failure. I'm reusing that helper instead of adding more status checks, so this screen reports errors the same way the rest of the app probably does.

Because hideProgress already runs first, the new early return also leaves no spinner behind. I still need to check exactly what that helper counts as success. If it rejects a valid forgot-password reply, for example one with no Error object, this would block the normal path. The comment needs rewording to match. A test should pin down four cases: -1010 and -1001 still show their own messages, a failed or unknown response stays on this step with the common error, and a real success still clears the old values and advances.